In the video wallpaper screen, refreshing the store sometimes leaves the content area empty. This happens when the local or store tab is already selected. The first time the local list is shown, it can also fail to appear. A refresh should always show the selected tab's content.

refreshStore decides which tab to show. When startOnLocal is set, it calls localTab.setChecked(true). When storeFragment is null, it calls storeTab.setChecked(true) and then showStoreFragment. Setting a compound button to the state it already has does not fire onCheckedChanged, so a tab that is already checked never gets its fragment shown on the local path. On the store path, the explicit call combined with the listener can probably show the store twice when the tab was unchecked. Separately, the branch in showLocalFragment that hides storeFragment and adds localFragment builds a transaction but never commits it, so the local fragment may never appear.

I'll check the tab's current state. If it is already checked, I call showLocalFragment(this) or showStoreFragment directly. Otherwise I only set it checked and let onCheckedChanged do the showing. I'll commit the add transaction with commitAllowingStateLoss, matching the detach/attach branch. Tests should cover refresh with each tab already checked and with it unchecked, and confirm exactly one show per refresh.